The gallery fragments use bare numbers to mean two different things. The values 1 and 2 mark a first load versus a refresh of data that already exists. The value 123 is the observer event that tells a screen its picture-book list needs reloading. These numbers appear in initData, in the response switch and in update, and nothing ties them to their meaning. A reader cannot tell what "2" or "123" stands for. The numbers can also drift apart between the grade and recommend fragments. The wanted outcome is named, shared meanings for these values, with no change in behaviour.

GradeGalleryFragment calls getDataFromHttp(1) from initData. The response handler switches on type. Case 1 builds the pager and the tabs only when both CodeConfig.checkCode and checkDataCode pass. Case 2 updates the titles of the existing fragments under the same checks. In update, event 123 shows the HUD and requests type 1 if fragments is empty, which covers the case where the first load failed, and type 2 otherwise. RecommendGalleryFragment has the same pattern: cases 1 and 2 fall through together, onClickGetDate asks for 2, and update reacts to 123 with 2. The numbers are copied by hand in both files, so a typo in one of them would quietly stop the reload or send the response to the wrong branch.

My plan is to replace the load-type literals with RefreshConfig.NORMAL and RefreshConfig.REFRESH. I will replace the event literal with MonitorConfig.Read_Picture_Books, because the event is an observer signal and belongs with the monitor constants, not with the refresh modes. Mixing the two kinds of value in one holder would blur that difference. The constants must be compile-time constants, static final ints, or they cannot be used as case labels. Their values must still be 1, 2 and 123, or whatever code posts event 123 and checks the type will stop matching. Wherever the event is posted elsewhere also probably needs to switch to the new name, and that still needs a look.

The logic stays the same. The empty-fragments fallback in GradeGalleryFragment stays, and so does the fall-through in RecommendGalleryFragment. The comment in update still talks about "type-2" and "type-1" and should be read against the new names. A test should check that update with the monitor event triggers a NORMAL request when fragments is empty and a REFRESH request otherwise. It should also check that other event types are ignored.